The article comments screen has no list adapter until the comments finish loading. Until then the list is bare, the touch-to-dismiss behaviour on the list is missing, and if loading fails there is never an adapter at all, so anything that reaches for it finds nothing. The screen should have a working, empty comment list from the moment it opens, with the loaded comments filled in when they arrive, so its state no longer depends on the network.

Right now `onCreate` builds the layout, fetches the `ZhiyueModel` into a field and submits an `ActionTask` that loads the session and then the comments for "article_id". Only in the callback, and only on success, is the `ArticleCommentAdapter` built from the result list, set on `list`, and given a `TouchDismissListener`. On error the callback shows the error and returns early, so `adapter` stays null and the list never gets its adapter or touch listener. Before the result arrives the same is true. The cause is simply that creating the adapter is tied to the result instead of to the activity's setup.

I'll create the adapter in `onCreate` over a new empty `ArrayList<ArticleComment>`, passing "area_id" and the three listeners as before, and attach the adapter and the touch listener right away. The callback then only calls `adapter.addAll` with the result and keeps calling `onCommentDeleted()` to refresh the count. I need to check that the adapter's `addAll` really adds to the backing list and notifies the list; if it is an `ArrayAdapter` it probably does. With the field no longer used elsewhere, `model` becomes a local that the lambda captures. On the error path the list stays empty but usable. The activity test can no longer wait for a non-null adapter, since that is now true at once. It should wait until `list.getCount()` reaches the seeded number of comments, 3, so that it pins down that the loaded comments actually land in the list.